When an organization has no departments, the group list screen never refreshes after loading: the organization nodes are not displayed and the empty text does not update. An empty department result should still show the organization nodes, just as a non-empty result does.

In onLoadListFinish, organization nodes from mOrglist are always collected, filtered by clickOrgId. Everything after that, starting with level++ and department node building, only runs when result is non-null and non-empty. According to the comment, initListView is reached only inside that branch. So an empty department list, which is a valid answer meaning "no departments", leaves the screen stale, as if the load never finished. I want only a null result to be treated as "nothing to show". Any non-null list, empty or not, should go through the normal path, so the organization nodes get displayed and the list state updates.

Relaxing the guard to result != null is the smallest fix. The department loops simply do nothing on an empty list. I still need to check that nothing later in the branch assumes at least one element, such as a get(0) or an index into result. The comment above the loop should be updated to say that only a null result skips initListView.

A test should pin down three cases:
- An empty result calls initListView and shows only the organization nodes, at the level reached before level++.
- A null result still leaves the view untouched.
- A non-empty result behaves as before.